The Robolectric test classes each carry their own copy of the same set-up and helper code. That covers starting the app's content providers, resetting the diary storage, starting the calendar, saving an entry the way the editor does, writing a small picture file, building a day key, clicking a dialog button and idling the main looper. The copies have to be kept in step by hand, and a fix made in one test class is easily missed in another. The tests should share one version of this code so that every test class sets up and acts on the app the same way. The tests themselves should not change.

Right now CalendarTest's setUp takes the application context from ApplicationProvider. It registers PicassoProvider and ProcessLifecycleOwnerInitializer as content providers, sets Application.dataManager to null and then calls Application.getDataManager() to get a fresh DiaryStorage. The class then carries private helpers: startCalendar, key, saveEntry, clickDialogButton, writePicture and idle. ListTest has the same setUp lines and an identical saveEntry. The editor-side test also pulls in ProcessLifecycleOwnerInitializer, ApplicationProvider and PicassoProvider, along with ViewGroup and Bitmap for its own copies. The same code sits in several places, and a tweak such as the idle duration or the JSON fields saveEntry writes could drift between them.

I plan to move all of this into one package-private final class, TestSupport, in the same package. Each test class will import its helpers statically, so every call site keeps its short name: key(day), saveEntry(...), idle(). I prefer this to a shared abstract base test class because the tests differ in what they need. Some need startCalendar, some need todayKey or waitFor or findView. Static helpers let each class pick only those. An inheritance chain would also hide where setUp state comes from. setUpApp will be generic in the Context type it returns, so CalendarTest can keep assigning it to its own app field without a cast.

The storage reset becomes freshStorage, and it keeps the same behaviour: it nulls Application.dataManager and returns a new one from getDataManager. One subtle point concerns saveEntry. In CalendarTest it used the instance field storage. As a static helper it has to call Application.getDataManager() instead. That is the same object, because setUp has just stored freshStorage's result in the field and nothing replaces the manager between then and the test. It only holds while no test swaps the data manager in the middle of a test, and that probably still needs a look.

CalendarTest keeps the helpers that are truly its own. dayOfThisMonth depends on the today field, and dayDir depends on storage. tapDay, the ordering helper and frames touch calendar-specific views and the drawer. frames still uses shadowOf(Looper) and Duration directly, so those imports stay. The imports that only served the moved code go: AlertDialog, ShadowDialog, JSONArray, JSONObject, FileOutputStream, ApplicationProvider and the two provider classes. Bitmap still appears among the imports, and whether it is now unused needs a look.

ListTest and the editor test class get the same treatment. They get static imports for setUpApp, freshStorage, idle and writePicture, in ListTest also saveEntry and clickDialogButton, and in the editor test findView, waitFor, todayKey and startCalendar. Their local copies and now-unused imports are deleted. TestSupport also gains grantStorage and startApp, which waits until EmojiManager reports an installed pack. Those serve other tests, and I only need them to compile here.

I am adding no new behaviour, so the existing tests are the check. They must all still pass unchanged in every class that now uses the shared helpers. Passing proves that the shared setUpApp starts the same providers, that freshStorage still gives each test a clean store on its own external storage, and that saveEntry writes an entry the list, calendar and gallery still read the same way. Any mismatch in JSON keys or the idle length would show up as a failing existing assertion rather than needing a new test.